Querying comments with the top-level-only option still returns replies from the local cache. That query also shares its cached result set with the query for all comments on the same post. The two should be kept apart: top-level queries should return only comments without a parent, and all-comments queries should still include replies.

Today CommentKeyCreator builds its cache key from referenceId, referenceType, parentId, isDeleted, sortOption and the data type filter. isFilterByParentId is not among them. So a top-level-only query and an all-comments query on the same post get the same key. getFilterQuery only adds a parentId clause when parentId is non-null, so with a null parentId both queries read every comment, replies included. The fix is to pass isFilterByParentId into the key creator and add it to the key map. When parentId is null and the flag is set, the filter should add "comment.parentId is null". An explicit parentId still takes precedence.

Both call sites have to pass the new argument: CommentMediator and the paging DAO. Otherwise the local query and the network mediator probably disagree about the key.

The test should put a top-level comment and its reply in the cache. It then runs CommentPagingDataUseCase with topLevelOnly false and then true, and checks that the first page lists both comments and then only the top one. This also shows that the two queries do not reuse each other's results.